The stats converters and the parsing and serialization code type their messages as a project-local ProtoMessage, not as the protobuf library's GeneratedMessageLite. Messages should carry the library type throughout, so converters, parsers and callers agree on one message type without extra adaptation.

Right now MeasurementsConverter's create, diff and getName take or return ProtoMessage. Inside, they cast to Report and read fields such as header_ and label_. Its sibling converters (IntStatsConverter, LongStatsConverter, LongValueConverter), the MessageParser2 interface, and call sites that use ProtoMessage.parsePartialFrom all have the same shape. The generated message classes probably already descend from the library's GeneratedMessageLite. So ProtoMessage is one more name for a type we could use directly, and it has to be kept in step. I'll import com.google.protobuf.GeneratedMessageLite and change only the signatures. The method bodies stay as they are, since the casts to Report still work on the library type.

This is a signature change on overrides, so StatsConverter's abstract methods have to move to GeneratedMessageLite at the same time. Otherwise the @Override annotations fail to compile. I also need to check any remaining callers that still pass or expect ProtoMessage. I'm not adding an adapter or keeping ProtoMessage as a subclass. That would keep two names for one type, which is the split I want to remove. A test should check that create, diff and getName on Report values give the same results as before, and that getName returns the default label when header_ is null.